In the back-button handler that runs after a code is confirmed, the local variable for the menu fragment has a prefixed name, `localMenuRecargaFragment`, that says little and doesn't match a readable style. It should get a short, descriptive name. Behaviour must not change.

In `onClick`, `CodeConfirmedBackListener` calls `VenderCodigoFragment.startBalanceQuery` on the task's fragment. It then creates a `MenuRecargaFragment` and stores it in `localMenuRecargaFragment`. It picks the fragment's own `getFragmentManager()` if that is non-null, and otherwise falls back to the `Activity` cast from the fragment's context. Through that manager it replaces `R.id.containerV` with the new menu and commits. The only problem is the variable name: the "local" prefix adds noise, and the full type name repeated in the identifier makes the long transaction line harder to read.

I'll rename it to `menuFragment` and update its one use in the `replace` call. I won't restructure the null-check ternary or pull the manager into its own variable, because that widens a pure rename into a logic edit. Nothing else refers to this local. No new test is needed beyond checking that the class still compiles and that pressing back still shows the menu in `containerV`.